The login package is hard to read. The central class is named LoginManager2, which says nothing about its job of holding saved login state. Setter parameters carry odd suffixes such as code1 and status1. Rename these to descriptive names so the code is easier to maintain. Behaviour must not change.

LoginResponse keeps an owner typed as LoginManager2 and takes one in its constructor, though the constructor body is empty. Its setters take code1, description1 and status1 and assign them to fields of the same base name. LoginManager2 is referenced from AutoLoginCheck, OpenRegistCallback, LoginDialog and a payment callback. It keeps the shared activity and the "xo_login" preferences, so LoginStateManager describes it better. A single rename touching every reference is cleaner than a wrapper or alias, which would leave the old name in use.

In this class I rename the owner type and give the setter parameters the field names, keeping the this. qualifier so each assignment still targets the field. The constructor parameter can stay loginManager2 for now, and the class stays unused as before. Everything else that names LoginManager2, including imports, has to change in the same step or the build breaks, and the DeviceUtils doc comment changes with it. Other callers still need a check. A test should confirm that each setter stores its value and each getter returns it.